The notification center and several neighbouring classes still carry explicit casts on values that generic collections already type correctly. Examples are string keys pulled from a typed iterator and observer records pulled from a typed vector. These casts are redundant, clutter the code and set off "unnecessary cast" compiler and IDE warnings. The cleanup should remove that noise while keeping runtime behaviour exactly as it is, so that real warnings stand out.

In NSNotificationCenter, the loops that walk m_eventObservers take each key from an Iterator<String>, and the code still casts it with (String). The observer-list lookup also casts the value to bfgObserverList, even though the map's get already returns that type. I know this because another spot in the same file assigns m_eventObservers.get(strKey) with no cast. In the inner bfgObserverList class, both the removal loop and notifyObservers cast m_vctListeners.elementAt(i) to bfgObserverRec, which is probably already the Vector's element type. Since the generic parameters already give these types, the casts do nothing at runtime, and all they add is the warnings. Dropping them leaves the iteration order and the observer matching by reference equality unchanged. The removeAllObservers/removeObserver calls and the exception handling around callbacks also stay as they are.

I am only removing casts, not reworking the loops into for-each or changing the collection types. That keeps the change mechanical and easy to review. The same pattern appears in bfgSettings, bfgBrandingViewController and RaveSharingManagerImpl, so I clear it there too. Where a cast feeds an Object variable, as with the parseJSONObject results, removing it is harmless. Raw-type casts such as (Hashtable) on objValue are needed for the call and I leave them alone. Because behaviour does not change, the existing tests only need to keep passing and compilation should finish without the redundant-cast warnings.